LazyItemContent takes its padding and arrangement settings as the app's own ContentPadding, VerticalArrange and HorizontalArrange types. Callers building lazy lists with standard Compose values have to convert them first. The class should accept the standard Compose layout types directly, so lazy list content works with normal Compose code.

Right now LazyItemContent holds contentPadding as ContentPadding and verticalArrangement and horizontalArrangement as VerticalArrange and HorizontalArrange from app.arrangement. Its alignment fields already use Alignment.Horizontal and Alignment.Vertical, so the padding and arrangement fields are the odd ones out. I'll retype contentPadding as PaddingValues and the two arrangement fields as Arrangement.Vertical and Arrangement.Horizontal. I'll swap the three app.arrangement imports for the androidx.compose.foundation.layout ones. I could add adapters that wrap the custom types, but that keeps two parallel type families and a conversion step at every call site. Replacing the field types removes that.

Everything that builds or reads LazyItemContent probably needs updating too: the lazy list entry points that pass these values, and the layout code that reads padding or calls the arrangement. The app.arrangement types may have no users left afterwards, which still needs checking. A test should check that PaddingValues and Arrangement values given to a lazy list come through unchanged. It should also check that spacing and padding still lay out the same in both orientations and with reverseLayout.